The My plan screen test only checks that the nutrition card shows the member's current food plan. It never checks what sits below that card. A member whose club has habits and club plans enabled, and who has chosen weekly goals during the habit intake, should be able to scroll My plan on a phone-sized screen down to the weekly goals card. Tapping its Manage button should open the habit settings. This path is untested today, so a layout or wiring regression there would go unnoticed. Extend the existing scenario to cover it.

The test as it stands starts an ApiServer and logs in a member whose club has only "enable_nutrition". It stores two food plans, an earlier one and a current one, and opens MyPlanActivity. It waits until the nutrition card's carb value reads "40%", then asserts the daily advice, the weight in the title and the card's visibility. Nothing below the nutrition card is exercised. The weekly goals card, R.id.habit_plan_card, is probably absent for this member anyway, because the habits and club plans features are not enabled on the club.

To reach the weekly goals I need the member's club to carry "enable_habits" and "enable_club_plans" in addition to "enable_nutrition". The member also needs habits to exist. Rather than seeding habits on the server by hand, I'll go through the habit intake the way a real member would. I'll build HabitIntakeActivity, find its HabitsWeekOverviewWidget at R.id.habits_week_overview, and wait until its presenter reports three habit weeks. That matches the "habit intake's three" in the class comment. Doing it this way keeps the test tied to what the intake actually produces. If the intake's default set changes, the wait tells me directly instead of some downstream assertion failing for an unclear reason. I'll do this before opening My plan so the screen loads with the habits already there.

Scrolling only means something if the card is off screen. So I'll pin the device with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, on this test. Under that configuration the workouts and nutrition cards should push the weekly goals below the fold. Using a plain findViewById plus performClick would skip the question that matters here. That question is whether a finger can actually reach the Manage button after scrolling.

After the nutrition assertions, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the habit card gets laid out with its data. Then I'll scroll R.id.scroll_view to (0, 100_000). The oversized value simply clamps to the end of the content, which avoids computing the exact offset. Next I'll touch the card's R.id.top_button through TrainingDetailsTest.touch with 50 as the second argument. I still need to check what that value means in the helper, probably an offset into the view. Finally I'll assert that the next started activity from shadowOf(screen) is HabitSettingsActivity by class name. One edge case: if the layout isn't settled before scrolling, scrollTo may clamp to a shorter content height and the touch would miss the button. That is why the idle comes first.

This needs imports for Looper, Shadows.shadowOf, Config, HabitSettingsActivity, HabitsWeekOverviewWidget and HabitIntakeActivity. The class Javadoc grows to describe the phone scroll and the Manage tap. I also have to confirm a few things elsewhere. HabitsWeekOverviewWidget must expose getPresenter() and getHabitWeeks(). MemberLogin.club must accept several feature flags. MyPlanActivity's layout must have a scroll_view, and the habit plan card must have a top_button. server.stop() stays at the end of the test.

Together these pin down the full path. The nutrition card still shows the current plan, the intake yields exactly three weekly goals, and on a phone screen the weekly goals card is reachable by scrolling. Its Manage button then starts the habit settings screen.